On the memories screen, each milestone's title row appears above its memory tiles but shows no text. The title row should read the milestone, for example the month string for month 2, so users can tell which tiles belong to which milestone.

In SwitchFunction, kind 25 is the row type for the memories' milestone title. It currently builds an AppUtils5.LayoutItemHolder around the row's view. That holder probably treats the row as a plain layout and never binds text into its TextView, which is why the title comes out empty. I want kind 25 to build the TextItemHolder instead, since the title is a TextItem shown in a TextView. I'm not adding a new holder type because the text holder already exists and suits this row. Other kinds, such as 26, stay as they are.

In MemoriesActivityTest, after the memory tile is found, I'll read the grid child just before it and assert its text equals memories__milestone__month formatted with 2. The test assumes the title sits directly before the tile in the grid and that the row is a TextView. The cast would fail if that layout changes, and that is acceptable in a test.